The encryption handlers still compile against the old state-manager package and the old `getStep()`/`getGuestStep()` accessors. They also import `Empty` from its old location. With the secure-connection state and credential types now in their new homes, `AdminEncryptionHandler` needs to build against them. It should keep gating payloads on the admin handshake step exactly as it does today.

Right now `AdminEncryptionHandler` imports `state.SecureConnectionStateManager` and `co.bratezo.ble.lock.Empty`. On every `decrypt` and `encrypt` call it reads `stateManager.getStep()` and passes that step into `decryptWithState`/`encryptWithState`. The state manager contract now lives in `ble.secure` and names its accessor `getSecureConnectionStep()`. `Empty` is nested under `LockCredentials`, so this file no longer resolves. The fix is mechanical. I repoint both imports and switch the two call sites to `getSecureConnectionStep()`. The per-call read stays, so a handshake that finishes between calls is still picked up. I don't keep a shim or alias for the old names, because the guest/admin handler moves to the new names in the same way.

Behaviour should not change. Before ESTABLISHED, only empty commands pass through unchanged. Once established, payloads go through the admin connection. The step still starts at CLOSED and returns to CLOSED on `clear()`, as `StepStateManager` defines it, so a freshly built or cleared manager keeps the handler in the pass-through-only-empty path. A test should pin down three cases: empty versus non-empty commands while CLOSED, routing once the step is set to ESTABLISHED, and a return to the gated path after `clear()`. Other users of the old package or of `Empty` probably need the same repointing, and that still needs a look.